The coupon selection screen (`UseCouponActivity`) has private methods whose names don't match what they do. They read like leftovers from unrelated screens: `initNewSongDialog`, `participateDate` and `jsonPondData`. This makes the activity hard to follow and easy to misread when maintaining it. They should be renamed to describe the redeem dialog, coupon loading and coupon display. Behavior must stay exactly the same.

In this activity, `initData` calls `initNewSongDialog` to build the dialog that the "兑换" (redeem) right button opens. It then calls `participateDate`, which reads the `open` and `openId` extras and makes a request. On `doNext` that request hands the result to `jsonPondData`, which logs it as "使用优惠券列表" and parses it into a `CouponBean`. None of these names tells a reader that the code loads and shows coupons or sets up a redeem dialog. That is why they are misleading. I'll rename them to `initRedeemDialog`, `loadCoupons` and `showCoupons`, which say what each method actually does.

All three are private, so the only call sites are inside this class. Those are the two calls in `initData` and the one in the request callback's `doNext`, and each needs updating alongside its declaration. No other file should be affected. I'm deliberately leaving the bodies untouched. That includes the `dialog_new_song` layout the dialog still inflates and the `tv_cancle` naming. Renaming the layout resource would reach outside this class and is better handled separately. Since nothing changes at runtime, there's no new behavior to pin down in a test. A compile plus a quick manual check that the coupon list still loads, and that the redeem dialog still opens from the right button, is enough.